The landing page repository still depends on the old tracker for the listener's profile id, and on history, preference and fetch-result APIs that the rest of the app is moving away from. Personalized spot lists should get their profile id from the dedicated profile id source, the same way the podcast and music feeds do. Progress for items should come from the new history storage, which is read asynchronously. Error logging should still show the failure reason. Callers should see the same behaviour: null on failure, and progress only for ids that have stored history.

Today getSpotList reads tracker.validProfileId from DRTracker. If that id is present it calls the personalized spot endpoint, otherwise the plain one. It passes the call to a free fetch function and builds a BrowseSectionParser from prefs.lastSelectedChannelDistrict. On error it logs result.message. The profile id belongs with ProfileIdManager now, and FeedRepository is switching to profileIdManager.getValidProfileId() too. So I will swap the constructor dependency and call that instead. The personalized-versus-plain choice stays the same. Fetching moves to the extension form, call.fetch(). The error result now carries a throwable, not a message, so the log line reads result.throwable?.message, which can be null. The district comes from prefs.channelPreferences.recentDistrictCode, the same source FeedRepository uses. Failures still only get logged, and the method still returns null.

getProgressForItems reads historyManager.getStoredProgramsFromList, which returns a map keyed by id. The new history API, getStoredProgressInfoFromList, returns a Flow of progress entries. I take first() and associate each entry's urn with its progress. That makes the function suspend. ThemeRepository makes the same change, and I prefer a one-shot read over exposing a Flow so the existing callers' signature barely moves. Anyone calling getProgressForItems from non-suspending code will need a coroutine. I still need to check those call sites. Ids with no stored history still get no entry. I am assuming urn matches the ids passed in, since FeedRepository's parsing keys on it the same way.

Any DI wiring that builds LandingPageRepository has to pass a ProfileIdManager instead of the tracker. Tests should cover three things. First, a profile id from getValidProfileId sends the request to getSpotPersonalized, and a null id sends it to getSpot. Second, an error result makes getSpotList return null. Third, getProgressForItems maps urn to progress from the first emission and leaves out ids with no history.